The recharge list request, like its sibling request classes, returns a value typed `f.j` and builds its Rx chain with single-letter calls (`h`, `b`, `r`) whose meaning is unclear. It should read as ordinary RxJava and return a standard subscription that callers can cancel, so it is easier to maintain.

`getRechargeList` builds a command 232 payload from an empty map and posts it through `service.getRechargeList`. It then chains `.h(new BaseBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, and returns `f.j`. The argument types suggest what each step does: a mapping function, a scheduler transformer and a subscriber. So these are probably map, compose and subscribe on an RxJava 1 observable, with `f.j` standing for `rx.Subscription`. I will rename them to `map`, `compose` and `subscribe`, keep the order exactly as it is, and declare the return type as `rx.Subscription`. I am not adding a shared helper, because the payload and request body code stays exactly as it is and only the names change.

The same return type and chain appear in `BankListRequest`, `OrderRequests`, `HomeRequests`, `HomeNewsRequests` and `CreditRequest`, so I will change them all together. Callers that hold the returned value as `f.j` still need a look. A test should check three things: the body still carries command 232 with no parameters, the callback receives the `BaseBeanFunc`-unwrapped list, and unsubscribing the returned subscription stops delivery.